The general-purpose background task helper is called AdLoader, and its task base class is AdTask. Database work for notes, readings, alarms, BMI and heart records has nothing to do with ads. The misleading name confuses readers and should be replaced everywhere it is used.

BPHistoryActivity holds a field of type AdLoader named presenter. It constructs the field with itself and calls start() before the adapter and layout are set up. The comment notes that results may arrive during setup. Across the app, tasks such as AddNoteTask, InsertReadingTask, EnableAlarmTask and SaveBmiTask extend AdLoader.AdTask, even though they only touch the database or schedule alarms. The class is a generic runner, so the name is simply wrong. I am renaming the class to TaskRunner and the nested class to BackgroundTask rather than adding a second class or a wrapper, because a wrapper would leave the misleading name in place.

In this activity the change is limited to the import, the field type and the constructor call. The start-before-callback ordering stays as it is. Every subclass and its import has to follow, and AppOpenManager's field becomes taskRunner. I still need to check any other references, including reflection or proguard rules. Behaviour should not change, so the existing task flows passing after the rename is the check.